The product search list bean marks its "abstract" JSON key with an annotation whose name, c_2, tells a reader nothing. Anyone maintaining the JSON mapping has to guess what it does. The bean should use the standard, self-explanatory serialization annotation, so that the mapping of "abstract" onto abstractX is obvious.

In ProductSearchListBean, both ProductMarketBean and the other nested class map the JSON key "abstract" onto a field called abstractX, because abstract is a Java keyword. They do this with an annotation imported as e.c.b.a.c_2. It is unclear what that type is. Its placement and the comments suggest it behaves like Gson's SerializedName. I want the code to say that directly. I'll import com.google.gson.annotations.SerializedName and annotate both abstractX fields with @SerializedName("abstract"). The comment that mentions "the c_2 annotation" also needs to name SerializedName.

This only works if the parsing layer really is Gson. If c_2 is processed by some other mapper, swapping the annotation silently breaks how "abstract" gets populated. So I still need to confirm that Gson is on the classpath and is what deserializes these beans. Other beans probably use c_2 too and should move together. A test should deserialize a sample with an "abstract" key into both nested classes and check that abstractX is filled.